The SAML response reader (and the wrapper around it) is written against toolkit calls that the toolkit version we actually ship does not have: the four-argument SamlResponse constructor with a Base64 flag, isValid with a "require signed document" flag, and a separate status-message getter on the validation error. As a result the wrapper does not work with the served toolkit. It should read REDIRECT and POST SAMLResponses through the API the served toolkit offers. Failure reporting should stay as it is: error code 42 still means signature failure, and status failures still carry a useful message.

Today, for the REDIRECT binding, the reader passes the inflated XML to SamlResponse with the fourth argument false, meaning "not Base64". It checks the query-string signature through SAMLWrapperUtils.validateSignatureFromQueryString and then calls isValid(null, false), so no signed XML document is required. For POST it passes the Base64 value with true and calls isValid(null, true). For error code 5 it builds a MessageReadingException from a message plus e.getStatusMessage(). None of these overloads or getters are available in the served toolkit. Its SamlResponse takes only settings, URL and a Base64 string, and its isValid takes only the request ID.

For REDIRECT I re-encode the inflated XML with Util.base64encoder and pass it to the three-argument constructor. I need to confirm Util is imported in this file. I keep the query-string signature check because a REDIRECT signature sits in the URL. The served toolkit's isValid(null) always requires an XML signature on the Response as well. So REDIRECT responses whose only signature is in the query string will now be rejected. This is a real behaviour change, and I'll record it in the comment rather than try to work around the toolkit. POST just drops the flag. For status code 5 I fold e.getMessage() into the message text and use the same constructor shape the generic branch already uses.

The wrapper side has to move in step. CertUtil and CertUtilException come from the samlwrapper api package. AuthnRequestParams uses its four-argument form, and the consumer URL goes through a settings map instead. Tests should pin down several cases: a REDIRECT response with a valid query signature and a signed Response passes; one with a bad query signature still throws MessageSignatureVerificationFailedException; a signed POST response passes; error code 42 maps to the signature exception; a non-success status yields a message that starts with "Reading SAMLResponse failed: Status code is not success: ".